The SDK's logging class is called `Logger2`. The name says nothing about what the class belongs to. It reads like a leftover second version, and beside other loggers in a host app it is easy to confuse or clash with.

I want the class to have a name that clearly marks it as this SDK's own logger. Every place that logs, such as the device manager, the channels and the socket listener, should use that name. This is purely a naming cleanup: nothing about what gets logged, at which level, or when logging is initialised and enabled should change.

Right now `DeviceManager` imports `logging.Logger2`. Its constructor calls `Logger2.init` with the application context cast to `Application`, then `Logger2.setLogEnabled(true)`. After that it logs through `Logger2.warn`, `Logger2.error` and `Logger2.info`. These calls cover the not-ready paths in the listener registration methods, RemoteException and NoSuchElementException handling around `linkToDeath`/`unlinkToDeath`, the connect, disconnect and binder-death callbacks, `isServiceReady`, unbind, and `verifyManuDeviceWithPin`. Other classes use the same logger. `Channel` and `NstackxStubChannel` import it and call `error` and `info`. `BaseListener` refers to it fully qualified as `logging.Logger2.d` and `logging.Logger2.e`, with no import.

Nothing here is broken at runtime. The problem is the identifier itself. "Logger2" carries no meaning, gives no hint that it is the DDMP SDK's logger, and invites confusion with whatever loggers the host app or other libraries bring along. I want a descriptive name that ties it to this SDK, used consistently everywhere.

I am doing a straight rename of the class and every reference to it. I considered keeping `Logger2` as a thin alias that forwards to a newly named class. That would keep any stray callers compiling, but it leaves two names for one thing, which is exactly the confusion I am trying to remove. A renamed class with every call site updated is cleaner. The method names `init`, `setLogEnabled`, `info`, `warn`, `error`, `d` and `e` stay as they are, so each call site changes only its class qualifier. Message strings and tags stay byte-for-byte the same, so log output and anything filtering on it are unaffected.

I have to catch both reference styles. Import-based uses in `DeviceManager`, `Channel` and `NstackxStubChannel` need the import line changed as well as each call. The fully qualified uses in `BaseListener` do not show up in an import scan, so I need to search for the bare string `Logger2` across the whole project, not just for imports. The logger class file itself must be renamed along with its declaration. I still need to look for places that name the class as a string: shrinker keep rules, reflection, or test mocks. A miss there would compile fine and fail later. Several more files beyond these probably call the logger too, and they all move in the same pass.

Behaviour in `DeviceManager` must stay identical. The constructor still casts `context.getApplicationContext()` to `Application`, and the existing comment about `ClassCastException` remains accurate. Logging is still enabled immediately after init. The early returns when `monitorService == null`, the `isServiceReady` guard, and the `Binder.restoreCallingIdentity` calls are untouched. Only the logger calls beside them change. In `BaseListener`, the existing level choices are kept as they are, including using `e` for the "set traffic class successfully" message; fixing that would be a separate change.

For verification, the main check is that the project builds with no remaining references to the old name in source or configuration. A test should pin down that constructing `DeviceManager` still initialises the logger with the application and enables logging. It should also confirm that a representative path, such as `addDeviceChangeListener` with no service bound, still emits its "not ready" warning under the same tag and text.